The ZPL label builder class has grown into a grab-bag. Besides building label commands, resolving variant configs and running permission requests, it implements a long list of unrelated interfaces and carries members that nothing in the project calls: text-input span deletion, an SQLite open-helper factory, version resolution, Crashlytics logging and task callbacks, a list clearer and a counter default. Its permission code also goes through thin internal wrappers. It should do only label, config and permission work, using the standard AndroidX calls, and keep working for the price book and Bluetooth menu permission flows.

Today ZplLabelBuilder implements Order2, ListClearer, ConfigSource, CompletionHandler, OpenHelperFactory, ConfigProvider, VersionLookupSource and TripleProvider. Most of those interfaces exist only to satisfy members that have nothing to do with labels. These are deleteSpansAroundSelection, which does surrogate-aware deletion around a caret over ComposingSpan ranges, and clear, which casts to List. There is also create, which builds a FrameworkOpenHelper, and resolve, which compares queryStatus against queryVersionCode. Then logEvent at most writes a debug line, get hands out DefaultValues or a new CounterValue(0), and onSuccess and then handle task results. Nothing in the project calls any of them, so they only add imports and confusion. I am moving them unchanged into a separate holding class in the same package rather than deleting them, so their behaviour is kept while this class shrinks.

Once those members leave, the class only has to implement TripleProvider. primaryConfig, secondaryConfig and buildConfig lose their @Override annotations because the interfaces that declared them are gone. TripleProvider still needs its three getters, so I am adding getPrimary, getSecondary and getTertiary as plain delegations to the existing methods. That keeps the variant switch in one place. I am deliberately not changing what the switches return. primaryConfig and secondaryConfig give a config only for variant 12 and null otherwise, so getPrimary and getSecondary will return null for other variants too. The doc comment already says this even though buildConfig has a default layout.

The permission code calls ColorResolver.checkPermission, PermissionChecker.shouldShowRationale and PermissionChecker.requestPermissions. I am switching these to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The wrappers probably forward to exactly these, and the direct calls make the intent readable. The callback type moves from Callback0 to kotlin's Function0. The exhaustive-switch fallback that throws d1_2(0, 0) becomes NoWhenBranchMatchedException, which names the failure plainly. The comparison against 0 in isPermissionGranted stays as it is, and so do request code 9 and the list-order array of names.

The price book's permission request and the Bluetooth menu call requestWithRationale under different names, requestPermissions and showPermissionDialog. I am adding both as one-line forwards instead of editing each call site to a single name. That keeps this change contained to the class and leaves the callers alone. Those call sites, and anything else that passed a Callback0, still need a look to make sure they now pass a Function0.

There are edge cases I have to preserve. With an empty permission list the loop finds no rationale and requests an empty array. The first permission that needs a rationale shows the dialog and returns without requesting anything. Whether that is ideal is outside this change. The Order2 interface may have been tied to get(). I need to confirm that no caller relied on ZplLabelBuilder being an Order2, ListClearer, ConfigSource, CompletionHandler, OpenHelperFactory, ConfigProvider or VersionLookupSource instance. Any such reference should move to the holding class or be dropped.

Tests should pin down several things. isPermissionGranted should be true exactly when checkSelfPermission returns 0. With no rationale needed, requestWithRationale should request every name in list order with code 9. With a rationale needed, it should show the dialog and make no request. requestPermissions and showPermissionDialog should behave identically to requestWithRationale. For variant 12 and for some other variant, getPrimary, getSecondary and getTertiary should each return what primaryConfig, secondaryConfig and buildConfig return, including null from the first two for non-12 variants.